The cached view-lookup helper `findCachedViewById` in this settings fragment uses meaningless names like `i` and `view2`. That makes a small but widely copied method harder to read than it should be. I want clear, descriptive names here and in the sibling fragments and activities that carry the same helper, with no change in behaviour.

Right now `findCachedViewById(int i)` lazily creates `viewCache` and returns a cached entry if there is one. Otherwise it calls `getView()` into a local named `view2`, returns null if that is null, and otherwise stores and returns `view2.findViewById(i)`. The logic is fine. The names just say nothing: `i` is a view id and `view2` is the fragment's root view. So I'll rename them to `id` and `rootView` and leave every branch alone.

I'm keeping the semantics exactly as they are. A null root view returns null without caching anything. A lookup that misses stores null, and because `get` then reads as a miss, that id is searched again on the next call. I'm also not touching the autoboxed `get(id)` here versus `Integer.valueOf` in other classes, since both behave the same.

The same method in `SppSettingsFragment`, `UsbGattSettingsFragment`, `DeviceInfoDialogFragment`, `ActiveBankInfoFragment`, the DFU fragments, `GeneralInfoFragment`, `HrsServerActivity` and `SettingsActivity` gets the same rename so they stay consistent. Existing tests should pass unchanged. A useful check is that lookups before the view exists return null and that repeated lookups return the same instance.